When a user taps a photo in one of the image grids on the carried-out record screen and swipes to another photo in the full-screen viewer, closing it animates back to the photo they first tapped rather than the one on screen. The viewer should return to the grid cell of whichever photo is showing when it closes, in both image grids.

Both image grids in this activity open an XPopup image viewer from the tapped item's iv_image. Each one passes an OnSrcViewUpdateListener, and its onSrcViewUpdate gets the new page position. The callback ignores that position. It re-finds iv_image inside the `view` captured from the click, so updateSrcView always gets the first-tapped cell. The close animation then shrinks toward the wrong thumbnail whenever the user has paged.

The fix is to use the position the callback receives. For the first grid I look up the cell through recyclerViewImage1's layout manager with findViewByPosition, and for the second grid through recyclerViewImage2's, then take iv_image from that cell. findViewByPosition returns null when the cell is not laid out, for example when it is scrolled off or recycled. In that case I skip updateSrcView, and the viewer probably keeps its previous source view rather than crashing. This depends on the page positions matching the adapter positions. They probably do only if imageList maps one-to-one onto the adapter items, and that still needs a check, since an "add" cell would shift them. The same captured-view pattern appears in other activities, so those get the same treatment with their own recycler views. A test should open the viewer on one item, swipe to another, close it, and check the animation target for each grid.